After a user finishes the eKYC document upload, the upload screen comes back but its plan card is empty or stale, so the chosen plan and its allowance are never shown. The card should show the plan name (for example "Basic 300") and its quota ("300 Ltr").

Today the eKYC flow test attaches the address bill and the Aadhaar back, submits, waits for FragmentUploadKyc to be current, and then checks only that the screen is that fragment, that the server stored the three expected documents, and that the address document's fileName is "bill.pdf". It never looks at what the screen displays. So a plan card that is blank after submission, probably because the fragment does not fill it once the upload returns, goes unnoticed. The fix is likely in the fragment's binding code, which still needs checking.

In the test, asserting the fragment type proves nothing about content. I will take the fragment's binding and wait until valueTwoText and labelTwoText are non-empty, since they may fill in asynchronously after the fragment appears. Then I assert the exact texts "Basic 300" for the plan value and "300 Ltr" for footerText. Waiting for text rather than sleeping keeps the test from being flaky. The document-key and fileName checks stay as they are.